The merchant onboarding progress list (商户进件进度列表) handles taps on an item's child view, which opens a confirm-delete dialog for an order. It does this through the base adapter library's item-child-click callback, but that callback is reached through opaque single-letter names: the interface `g`, the callback method `b`, and the registration call `a((g) this)`. The same interface is used by several other screens. The library's item-child-click listener should be usable under a readable, descriptive name throughout the app, with delete-on-child-click behaving exactly as it does now.

Right now OpenMacProgressActivity implements BGAOnRVItemClickListener, `l`, and `g`. It registers itself as the child-click listener with `mAdapter.a((g) this)`, and it overrides `b(ViewGroup, View, int)` to show the AlertDialog that asks whether to delete the order for `mOrders.get(position).getCustName()`. The cast is needed because `a` is overloaded: the line just above is `mAdapter.a((l) this)`, so the compiler can't pick between the `l` and `g` versions without it. Nobody reading the code can tell what `g` or `b` mean. I'm switching this screen to the descriptive names: the `BGAOnItemChildClickListener` interface, the `onItemChildClick` callback, and `setOnItemChildClickListener` for registration. That also makes the cast go away.

This only works if the library side renames the same things together. Otherwise the `@Override` stops compiling, or the adapter calls a method the activity no longer implements. The other activities that implement `g` need the same change. That includes SelectedAccountActivity, which currently calls `setItemChildClickListener`, a slightly different setter name, and I'll align it as well. I'm leaving the `l` interface and `a((l) this)` untouched for now and will rename them separately, so that this change covers only item-child clicks. To verify, tapping the delete child view in a row should still open the confirmation with the right customer name for that position.